HomePresenter reaches RxJava, Realm, LiveData, Firebase Dynamic Links and several of our own classes through unclear short names. Examples are `compositeDisposable.c(...)`, `Observable.k0(...)`, `.Q { }`, `Realm.P0()`, `homeItemsLiveData.l(...)`, and the subject type `xd.a_2<Long>`. Nobody can tell from reading which operator or scheduler is in play, or whether a LiveData update is posted or set. That makes the refresh, retry and threading logic hard to review or change. The presenter should use the libraries' standard public API names and idiomatic Kotlin property access, with exactly the same runtime behaviour.

Right now the presenter works, but nearly every library call goes through a name that tells the reader nothing. Home settings load with `Observable.k0` over two API observables plus `applySettings()`, then chain `.Q { refreshSubject }` and `.P { refreshSubject }`. `observeRefreshSubject` uses `.Y(Schedulers.b())` and `.K(AndroidSchedulers.mainThread())`. `updateProfile` chains `.m`, `.q`, `.j` and `.e`. The companion holds `refreshSubject` and `welcomeSubject` typed as `xd.a_2`, and `handleIntentLinks` passes `ma.a_2.b()` to `DynamicLinks.observeDynamicLinks`. Our own types are handled the same way: `item.getPosition()`, `item.setCPC(true)`, `CrownCountdown.setRunning(...)`, `crownViewModel.getJokerOffer()`, `DeepLinkParams.getVerticalId()`.

The cost is that the parts that matter most are unreadable. The refresh subject drives both resubscription on error and resubscription on completion, and the comments rely on that ordering. For example, `doOnError` hides live chat before the retry happens. The comment on the `homeItemsLiveData` update after the lanes are inserted also depends on whether the value is set synchronously. A reviewer cannot check any of this without knowing what `.Q`, `.P`, `.j` and `.l` mean.

My plan is to map each call directly onto the real public API rather than add a local layer of extension aliases. Aliases would keep the noise and add one more indirection. The mapping I will use is:
- `c` becomes `CompositeDisposable.add`, and `k0` becomes `Observable.zip`.
- `Q`/`P` become `retryWhen`/`repeatWhen`, and on the Flowable `m` becomes `repeatWhen`.
- `Y`/`q` become `subscribeOn`, `K`/`j` become `observeOn`, and `Schedulers.b()` becomes `Schedulers.io()`.
- `e` becomes `doOnComplete`.
- For Realm, `P0`/`W0`/`c`/`f` become `getDefaultInstance`/`where`/`equalTo`/`findFirst`.
- For LiveData, `j` becomes `postValue`, `l` becomes `setValue`, and `k` becomes `removeObserver`.
- The subjects become `PublishSubject` created with `PublishSubject.create()`, and `ma.a_2.b()` becomes `FirebaseDynamicLinks.getInstance()`, which needs two new imports.

Where our Kotlin-side types expose properties, I switch to property syntax: `item.position`, `item.isCPC = true`, `CrownCountdown.running`, `countdown.totalSeconds`, `crownViewModel.jokerOffer`, `DeepLinkParams.verticalId`.

The main risk is silently changing behaviour through a wrong mapping, so I read each mapping against its use instead of by pattern. The same letter means different things on different receivers. `j` is `observeOn` on the Flowable in `updateProfile` but `postValue` on `homeItemsLiveData`, so the clear in the filter path stays posted. `l` is the synchronous `setValue` in the rebuild and in `resetSwimLanes`. Swapping post and set would reorder UI updates, because `reloadHome` and `loadRestaurants` run right after the clear. `Q` must stay `retryWhen` and `P` must stay `repeatWhen`, kept in that order. In `loadRestaurants` only the retry exists, with no repeat, and that stays as it is. Nothing about the lane insertion rule, the `toSeconds` truncation, or the `"2.1.192"` version string changes.

The rest of the codebase carries the same pattern. `MyOrdersPresenter` uses `.Z` with `io.reactivex.observers.a_2`, which becomes `subscribeWith` with `DisposableObserver`. `o_2.F` becomes `Observable.interval`. `LocationCountryPresenter` takes an `a_2` that is really `CompositeDisposable`, and calls `s.a_2.a` where `ContextCompat.checkSelfPermission` is meant. `SubscriptionSuccessViewModel` uses `ee.h_2.t(it)`, which becomes `firstOrNull()`. I will update these together so the shared types, such as the `CompositeDisposable` constructor parameter, line up. Other callers of `refreshSubject` probably need a look, since its declared type changes.

For tests, the first bar is that everything compiles against the real libraries. Beyond that, I want unit tests with trampoline schedulers that pin down three things. Emitting on `refreshSubject` after an error must resubscribe the settings zip, and `showLiveChat(null)` must be called first. Emitting after completion must resubscribe as well. The filter path must post an empty list before reloading. I also want a rebuild test showing that a lane whose slot is at or past the list size is dropped, and that each insertion shifts later content.